The course screen crashes when the banner or course-list request returns an empty or null body. Gson then produces a null object, and the code dereferences it. An empty or blank server response should not take the app down.

In both onResponse callbacks of CourseActPresenter, I parse the body with Gson().fromJson and immediately read .datas from the result. Gson returns null when the input string is empty, so adv_list.datas or courseListResponse.datas throws a NullPointerException. The Kotlin type is platform-typed, so the compiler doesn't warn me. For the banner I plan to return early with an elvis if the parsed ADVResponse is null. The existing comment says datas may be null and is passed through as-is, but a null wrapper is a different case and has no useful data to pass on.

For the course list I only need a safe call in the existing condition. A null response then falls into the else branch and shows the no-data error page, which is the behaviour the user should see. A test should feed an empty string to each callback and check that nothing throws. In the course case it should also check that showErrorPage is called with EMPTY_TYPE_NO_DATA.